The cable screen reads card benefits and expects each one to expose the card's code, name, discount and minimum monthly usage. UsageCounter has no card code and none of those accessors. The code must also survive when the object is passed between screens as a Parcelable.

UsageCounter already carries name, price, amount and threshold, and it parcels them as ints and strings. It has no code field, though. The cable screen, which also reworks CableProduct, CartItem and SubPackage, expects a card benefit to answer getCardCode, getCardName, getTitle, getDiscountAmount and getMinimumUsage. I won't write a separate card-benefit class and copy values into it. Instead I'll add a code field with getCode and setCode, and make the screen's names thin aliases over the existing fields: name serves as card name and title, amount as the discount, and threshold as the minimum usage. That keeps one source of truth and matches how CartItem maps its own screen names onto existing getters.

The new field has to go into the parcel. I'll write it after threshold and read it back in the same position, so the read order mirrors the write order. I'll default it to an empty string so getCardCode never returns null for an object that was built in code and never given a code. One edge case: readString can still hand back null if null was written, so a test should round-trip a UsageCounter with a code set, check the code and every earlier field survive, and check that a counter with no code set comes back as the empty string.